The test methods in PushMessageJobsTest carry requirement-code prefixes such as p2, p3, p4, p5 and p6 in front of otherwise descriptive names. The same habit shows up across the other job test classes, in forms like L1_, O1_O2_, S1_S7_, b6_ and A2_A5_. These codes mean nothing to anyone reading a test report, they drift out of step with whatever list they came from, and the spelling is inconsistent between classes. I want every test named only by the behaviour it checks, with the same plain convention across the suite.

In PushMessageJobsTest every test method starts with a short code followed directly by a camel-case description, for example p2InboxCountsTheMessagesByKind, p3RecycledRowsDoNotKeepTheLastAvatar and p6AcceptOneFriendRequestRefuseAnother. The description alone already says what each test asserts: the inbox counts messages by kind, it closes its cursor on every resume, new users are listed, recycled rows drop the old avatar, an SP user can delete a pushed post or a pushed reply, and one friend request is accepted while another is refused. The code adds nothing a reader can act on. Several tests share a code, such as the two p2 tests and the two p3 tests, so the code does not even identify a single test.

The other test classes use different prefix styles. There are upper-case codes with underscores like L1_ and S8_, combined ranges like O1_O2_ and A2_A5_, and lower-case b1_ with a repeated b6_. So I am normalising the whole suite, not just this file. For PushMessageJobsTest I only need to strip the leading code and lower-case the next letter, so that p2InboxCounts becomes inboxCounts. I could rename the prefixes into some uniform scheme instead. But any scheme still depends on an outside numbering that nobody keeps up to date, so I am dropping the codes entirely.

The risk is a name collision within a class. Prefixes did not separate some names in DiyBuyJobsTest, where two tests start with b6_. Those two descriptions differ (sizesQuantityAndTotal and aRotatedCartScreenKeepsTheDesign), so the renames are safe there. In this file every description is already unique, so nothing collides. Nothing else should need to change as long as no code or configuration refers to these methods by name. Method-name filters in build scripts or CI and a fixed method order would need a check. I still need to look for any of those before relying on the new names.

This is a rename only. Bodies, annotations and assertions stay exactly as they are. The check afterwards is that the suite compiles, every renamed test still runs, and the number of tests per class is unchanged. An unchanged count shows that no method was lost or silently merged.